The payment list adapter still imports `MllLoginUtils` from the old login package and `ContentFormatter` from the old util package. Other screens have moved to the relocated classes, where the login helper now lives under the pay package and the HTML image-getter helper lives in a shared util class. The adapter should compile against those locations and keep rendering HTML rows with inline images at the same width.

PayListAdapter builds each child row's text. When the text contains "html", it parses it with Html.fromHtml. The image getter comes from ContentFormatter.createImageGetter, capped at the parent width minus 80dp. Otherwise it sets the plain text. It imports MllLoginUtils from mll.login and ContentFormatter from mll.util. Sibling classes like LiuyueFragment and WelcomeActivity are switching to mll.pay.MllLoginUtils and pigyear.mll.util.ViewUtils, and ArticleFragment to pigyear.mll.util.ViewUtils. ViewUtils exposes the same createImageGetter(Context, int) shape that the other callers use. If the old classes go away, this adapter probably stops compiling, so it has to follow the others.

I'll swap both imports and call ViewUtils.createImageGetter with the same context and width arguments. That leaves the 80dp margin, the ScrollingMovementMethod and the fallback to raw text unchanged. I'm not adding a local wrapper, because every caller goes straight to the shared helper. I still need to check that ViewUtils sizes images the same way ContentFormatter did, and search for any remaining references to the old packages. A test should confirm that an "html" row renders with images bounded by that width and that plain text is shown unchanged.